The product row reads its heading and detail text styles by casting the typography composition local to a `TypeScale` type. Screens across the app are moving to one shared `Typography` theme. This row should use that theme too, so its heading and detail text match the rest of the app and do not depend on the old type scale.

Right now the product row pulls `TypographyLocals.typography` from the composer and casts it to `TypeScale`. It takes `headingStyle` for the product name, then overrides the weight to `FontWeight.V` through `TextStyle.a`. It takes `detailStyle` for the joined " • " detail line. Other screens (sales, list items, the support cockpit, add-animal) are switching to reading the same kind of local as `Typography`. If this row keeps casting to `TypeScale`, the cast probably fails at runtime or the styles drift once the local holds a `Typography`.

I'm keeping the local key and changing only the cast and the fields: `g` for the heading and `l` for the detail. That matches how the other files map small or caption styles to `l`. I still need to check that `g` is really the heading slot in `Typography`. The weight override, colours, max-lines and the join logic stay as they are. A test should render a product row and check that the name uses the theme's heading style at that weight, and that the detail line uses the theme's `l` style.